Skill code still refers to units through the old world-package unit type. Meanwhile the combat side, including targeting results such as primaryTarget and entity checks, is moving to the dungeon package's combat unit type. TheBeastSkill1's jump target and retargeting need to use that same type, so the skills compile and agree with the rest of the simulation.

TheBeastSkill1 keeps its jump target in a field typed as the world-package Unit. It also copies this.primaryTarget into a local of that type before storing it and setting jumpTimer to 200 so the first retarget happens after takeoff. The combat model is being unified on CombatUnit in the dungeon package. The sibling skills (ProfessorMcgonagallSkill1, TheGrizzSkill1, TheGrizzSkill2) and SkillCancelListener are switching to it, so primaryTarget probably now yields CombatUnit. The world-package type would then no longer match what targeting returns.

The smallest fix is to retype the field and the local and swap the import. Casting or adapting between the two types would only keep the split alive. Behaviour must not change: the hasTargets guard, the 200 ms retarget, and the onTick loop stay as they are. I still need to check that TargetHelper, CombatLogic and the buffs this skill applies, such as Rage, accept CombatUnit. A test should confirm that the jump still picks primaryTarget and retargets on schedule.